MTJ statistics carry their own copy of the logic that hands every record, value and flush to the new statistics store. That copy should not drift from the legacy-interface statistics. MTJ should behave exactly like the legacy statistics, with the forwarding kept in one place.

Today MtjStatistics extends StatisticsStore, keeps a private target, and overrides record, recordValue and flush so each one passes straight through to that target. The legacy statistics class does the same job of pushing records into the new store. So there are two hand-written forwarders that have to be kept in sync. If the legacy one later gains behaviour, MTJ silently diverges.

I'll make MtjStatistics a subclass of LegacyStatistics that only passes target and config up through super. I'll drop its field and its three overrides, and update the class comment to say it matches the legacy interface. Keeping the overrides would make MTJ's independence explicit, but that independence is exactly the duplication I want gone. Before relying on this, I need to confirm that LegacyStatistics exposes a (StatisticsStore, StatisticsConfig) constructor. I also need to check whether it does anything beyond plain forwarding, because MTJ would inherit that too. That is intended here, but worth a look at callers. A test should check that record (key, columns, count), recordValue and flush on an MtjStatistics reach the target unchanged, and that the results match a LegacyStatistics built with the same arguments.